The drawing view and the dialog manager are full of casts that do nothing: values cast to the type they already have, integer results cast to int, and typed toArray calls cast to String[]. They add noise, set off compiler and IDE warnings, and make it harder to see where a conversion really matters. The redundant casts should go. The compass bearing, VMG text, route distance label, waypoint and track pickers, and zoom-row touch handling must behave exactly as they do now.

The view sets paintBearing either from the compass azimuth or from myBoat.getBearing() wrapped in a float cast. It formats the leg VMG through a float cast of mLeg.getVmg(). It passes a literal 0 cast to int into DibujaLineaRumboDemora. In ZOOM_MODE it works out the row height and row index with int casts around expressions that are already int divisions. In DialogManager, the typed toArray(new String[...]) call already returns String[], so the cast in front of it does nothing. The route distance text also casts TFT.routeDistance() to float before dividing by 1852 or formatting it.

Each cast can only go where the operand already has the target type. Otherwise removing it either breaks the build or, worse, quietly changes the arithmetic. getBearing() and getVmg() probably already return float. If either returns double, the assignment to paintBearing or the formatSpeedVal call stops compiling, and I would see that at once. routeDistance() is the risky one. If it returned an integer type, dividing by 1852 without the cast would truncate, and 3704 m would still show as 2.00 NM while odd distances would lose their fraction. So I need to confirm it returns a floating type before I drop that cast. In the zoom handler, lastTouchY has to be an int for the row index to stay an int division. I am keeping every cast that does real work, such as (int) paintBearing, since it really narrows a value.

Nothing else should need to change. A check should confirm that the distance label matches the documented example (3704 m gives 2.00 NM) and keeps fractional values for other distances. It should also confirm the bearing readout and rose still follow the boat heading, and that a touch in each fifth of the view still opens dialog 303 with rows 0 to 4.